Finishing an activity on the simulated device never hands its result back to the activity that started it for a result. Home therefore never learns that the suggested app was installed, and its new-app suggestion stays visible. Home should recount the apps after returning, and the lobby test should check that the suggestion disappears.

Today, when the top activity is finishing, Device pops it, restarts the one underneath and resumes it. Nothing delivers the finished activity's result code or result intent. Device only remembers the request for another app in front, in opened. So an activity started from inside the app with startActivityForResult never gets its result callback. Home probably recounts suggested apps in that callback, so it keeps showing pl_appSuggessionNew. I'll keep the forResult request of each started activity in a map keyed by the new activity. When that activity finishes, I remove its entry, and if the request code is at least zero I call receiveResult on the revealed activity between restart and resume, like real Android. RESULT_CANCELED is the default when no result was set.

In the test, after the reward I press back twice, wait for HomeActivity, and assert that pl_appSuggessionNew is no longer shown.